The widget has three stale-state bugs. After a refresh it goes back to the user feed but leaves the official tab looking selected. If a refresh fetch fails, the loading row stays in place and the list is never brought back. After the widget views are rebuilt, the play and pause controls stay hidden until the player reports a state that differs from the last one. Each should show the right state: the selected tab, the last list (or a no-data message), and the controls for the player's current state. The tests should cover all three cases.

In the update service, a successful load clears officialActivitySelected, but the tab buttons keep the official styling. A failed fetch runs onDataError, and that method is empty, so the loading row stays. When the views are rebuilt, makeControlsForLoadingState(false) hides play and pause, but currState keeps its old value. That probably makes the next report of the same state look like a repeat, so the controls never come back. The service fixes are to call userActivityButton() when the selection is reset, to set currState to LOADING on rebuild, and to have onDataError rebuild the list from activityDataModel or add a no-data row when nothing has loaded yet.

This test class has to pin each of these down. In the official-tab test, I tap refresh after switching to official. I then wait for eight rows and for the user tab's text colour to be Color.WHITE, which is how I read "selected". This needs the Color import.

In refreshReloadsTheFeed, I wait for the first eight rows, delete recent_activity.json so the fetch fails, tap refresh, and expect eight rows again, not a lone loading row. In the playback test, after pausing, I start MoroWidgetUpdateService directly and run host.startServices() to force a rebuild. I then expect the play button to be visible again. The player's state is unchanged here, which is exactly the repeat case. The no-data path for a first-load failure is not covered by these tests.